The cancel-reservation test stops at the confirmation dialog. It checks the dialog's title and never confirms, so nothing shows that cancelling does anything. The test should go on: press OK, land back on home, open the upcoming rentals list, and check that the cancelled reservation is gone while the other upcoming one is still listed. A snapshot of that screen should be kept as well.

Right now the test opens the summary, taps btn_cancel_res, and asserts only that the dialog text begins with txt_cancel_confirmation_title. A cancel that never reaches the list would still pass. I want to finish the flow as a user would. I take the latest dialog from ShadowDialog, treat it as an androidx AlertDialog, and click BUTTON_POSITIVE, asserting that performClick returns true so a missing listener fails loudly. Then I wait for the next HomeActivity with NativeJob.launchNext. I reach the upcoming list through the same helpers the earlier steps probably use: Manage.rentalsTab, Manage.tab(after, 1) and Manage.listOf with UpcomingRentalAdapter.

I check the list by its visible text from Manage.screenText, not by reading adapter fields. That way the check matches what the user sees, which is also the direction the bus tracker test takes. Testing for absence alone is weak, because an empty or unloaded list would pass. So I also require the other reservation, 07210977US3, to still be present while 07310422US9 is missing. The failure message carries the screen text, and the new snapshot, "manage-cancelled-upcoming", records the list for review.